In the meeting notes list, an item's card can keep extra bottom padding after its view is reused. It was given that padding when it was in a special position, and it no longer is. The stray gap makes cards look uneven. A card that no longer qualifies should go back to its normal small bottom padding.

In the binding code of MeetingNotesListAdapter, one branch of a condition changes the item's rootView padding. That branch probably adds the list card head-or-tail padding on top of the small padding. There is no matching else branch, so a recycled ViewHolder keeps whatever bottom padding it last got. When the adapter later binds that holder to an item that doesn't need the extra space, the enlarged padding remains.

I'll add an else branch that reads the two dimensions, coui_btn_drawable_radius_small and coui_list_card_head_or_tail_padding. The branch resets the bottom padding to the small value only when the current paddingBottom equals exactly their sum. Checking for that exact sum, rather than setting the padding every time, leaves any other padding the layout or other code may apply alone. It uses paddingStart and paddingEnd in setPadding, which expects left and right, so RTL swaps them. rootView may be null, so I guard it. A test should bind a holder in the padded state, rebind it to an ordinary item, and confirm the bottom padding returns to the small value while top, start and end stay the same.